The settings screen mishandles its decimal fields. A box shows only one decimal place while the stored value keeps two, so what you see is not what is saved. In a locale that writes decimals with a comma, such as German, the box shows "0,2", and confirming an edit silently does nothing. After the screen rebuilds, for example on resize, typing can still go to an edit box that is no longer on screen. Preset hints that should be empty still get a widget. The changelog loader can also leave its reader open or show stale state. All of these should behave correctly.

The decimal editor builds an EditBox and fills it with String.format("%.1f", current). Its confirm button does the same with the clamped value. That has two flaws. First, the default-locale format produces a comma in locales such as Germany's, and the confirm path reads the text back with Double.parseDouble. That throws there, the catch block swallows it, and nothing is saved. Second, the stored value keeps two decimals but the box shows one, so the user edits a rounded number. I'll format with Locale.ROOT and "%.2f" in both places. The box then shows exactly what is stored, always with a '.', and parseDouble can read back anything the screen wrote. The alternative is to parse with a locale-aware NumberFormat. I'd rather not, because it would make input depend on the machine's locale. A '.' everywhere is simpler and matches the config. The max length of 8 still leaves plenty of room for two decimals at these ranges.

In init, clearWidgets and the clearing of fixedWidgets and scrollWidgets throw away every widget, but focusedEditBox keeps pointing at the old box. Key and character input probably still routes through that field, which needs a look, so typing after a resize would land in an invisible, detached box. I'll reset focusedEditBox to null right after the clears.

The preset hint check compares hint != Component.empty() by identity. Component.empty() probably gives a fresh object each time, so the check is always true, and the default branch for unknown presets still adds an empty hint widget. I'll compare by content with hint.getString().isEmpty(). That also covers any hint that happens to render as empty text.

For fetchChangelog, the worker thread writes changelogContent, changelogLoading and changelogLoaded, and the changelog button reads them on the render thread. Without volatile nothing guarantees the reader sees those writes. I'll mark all three volatile. Each is written on its own and read as a flag, so I don't need a lock. The content is assigned before changelogLoaded is set to true, so a reader that sees the flag also sees the content. Separately, the BufferedReader is only closed after the loop, so an IOException in the middle of readLine leaks it. I'll use try-with-resources around the loop and keep the StringBuilder outside so the assignment after it stays the same. The comment about the trailing newline still holds.

The test that matters pins the locale bug. It sets Locale.GERMANY as the default, opens the Effects page, and edits the flight trail speed threshold box. It presses END and BACKSPACE, types 4, confirms, and saves. Then it restores the old default locale in a finally block and checks that the config holds 0.24. That exercises both the '.' formatting and the second decimal place, since the box has to show two decimals for that edit to give 0.24. The focus reset and hint fix would be easier to check by hand, but a resize-then-type case would be worth adding too.